Several fragments are cluttered with casts the compiler doesn't need. Examples are casting the activity to MainActivity only to call getApplication(), casting user-info values to String, casting gift-card IDs to Integer, and casting views to TextView or ImageView only to call base-class methods. This hurts readability and triggers IDE "redundant cast" warnings. Remove these casts without changing any behavior.

In SettingsFragment, the code reaches IonRewards by casting getActivity() to MainActivity and then calling getApplication(). That method is already available on the activity type getActivity() returns, so the MainActivity cast adds nothing. I want the cast to IonRewards cast applied straight to getActivity().getApplication(). This covers the _userMap lookup in onCreateView, the same lookup in the refresh method after its null check on getActivity(), and the three setNotificationSettings calls (codes 1, 2, 3). The codes and the null guard stay as they are. I am not touching the casts that are still needed, such as the IonRewards cast itself.

The same cleanup applies in the other fragments. getUserInfo().get(...) is passed as a String, and getGiftCardIdList().get(0) is passed as an Integer, without casts. That only compiles if those collections are already generically typed, which I'll confirm before removing the (String) and (Integer) casts. The setVisibility and AQuery id(...) calls only need a View, so the widget casts can go. The (MainActivity) cast in the FundListAdapter constructor probably has to stay, since that parameter likely expects the concrete type. No runtime behavior changes, so a test only needs to show that the project compiles and the settings, donate and gift-card screens behave as before.